In OnlineResult and the other activities, the banner ad lookups still cast the result of findViewById to AdView. That cast is redundant and is flagged as a warning. The lookups should read cleanly without it, and each banner should keep loading and behaving exactly as it does now.

In OnlineResult, onCreate fetches the two banners with (AdView) findViewById(R.id.banner_1) and (AdView) findViewById(R.id.banner_2). The fields adViewOne and adViewTwo are already declared as AdView. Modern findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and the IDE reports it as redundant. The fix is just to drop the cast. Changing the field types or restructuring the ad setup is not needed. The MobileAds.initialize call, the AdRequest building, loadAd and the AdListener all stay the same.

MainActivity has the same pattern for banner_1 and banner_2, and SMS has it for a local AdView adViewOne, so I'm removing those casts too for consistency. This relies on the project compiling against an SDK and support library where findViewById is generic, which I should confirm in the build config. If it isn't, these lines won't compile. There is no behavioural change, so a successful build plus the MainActivity and OnlineResult banners still showing is enough to check.